The pager adapters override library methods under single-letter names like a(int), a(), b() and a(ViewGroup, int, Object). That makes the code hard to read and ties it to names that may not match the current library API. The empty pager adapter should use the standard PagerAdapter method names, like the other pager adapters being updated alongside it.

EmptyPagerAdapter extends PagerAdapter but spells its overrides a(int) for the page title, a() for the count and a(ViewGroup, int, Object) for removing a page. Its release() clears context and count and then calls b() to refresh. Those names don't say what the methods do. If PagerAdapter is built against the real androidx names, the @Override annotations probably won't even compile. So I'm renaming them to getPageTitle, getCount and destroyItem, and the call in release() becomes notifyDataSetChanged(). The method bodies stay as they are.

The other adapters need the same treatment. NavigationPagerAdapter and MainPagerAdapter change their base class m to FragmentPagerAdapter, and InfoWindowPagerAdapter moves to FragmentStatePagerAdapter. Across them, c() becomes getItem, and NavigationPagerAdapter also gets release() and setFilter. Any callers of the old names in other files probably need updating and still need a look. A test should check that getCount returns the count the adapter was given, that getPageTitle returns titles[position], and that release() leaves the count at zero.